When a ritual is registered whose energy signature matches one already registered, `registerRitual` logs an error but still returns the ritual. Callers read that as success, yet the ritual is never stored, enabled or findable by name. A duplicate signature should be refused the same way a taken name is, so callers can detect the failure.

In `registerRitual`, after the name check returns null for a taken registration name, the code loops over `enabledRituals` and compares each key's `getEnergyNeeded()` with the new ritual's. On a match it logs "There are 2 rituals with the same energy signature!" and returns the ritual itself, skipping `registry.put`. The caller gets back a non-null object that looks exactly like a successful registration, even though the ritual is not in the registry. The comment above the loop documents this as deliberate, but it is inconsistent with the name-clash path.

I'll make the duplicate-energy branch return null, keep the log line, rewrite the comment, and extend the javadoc `@return` to list the energy-signature case. Any callers that chain on the return value or assume it is non-null probably need a look. A test should register two rituals with equal energy maps and distinct names, then assert that the second call returns null and that the second ritual cannot be looked up by name.